Across the app, list screens drive the pull-to-refresh list widget (XRecyclerView) and the refresh layout (EasyRefreshLayout) through calls with opaque one-letter names such as a(), b(), c() and d(). Nobody can tell from the call site whether it adds a header, starts a reload, or ends refresh or load-more. The calls should read by what they actually do, so the screens are easier to maintain and mistakes in the refresh flow are easier to spot.

In this dialog, the list is driven through single-letter methods. Tapping the empty view calls listView.b() to retry. initHeadView passes the inflated header to listView.a(headView). Both the onFail and onSuccess callbacks call listView.c() before showProgress(false). Other screens use the same letters: a() with no argument where load-more ends, and EasyRefreshLayout.d() where a refresh finishes. A comment in one of those screens admits the meaning is "assumed". I am switching every call site to the descriptive names: addHeaderView, refresh, refreshComplete and loadMoreComplete. The letters map one-to-one onto these, so the fix is renaming, not adding wrappers or local helpers that would leave the letters in place.

The mapping has to be exact. a() with an argument and a() without one are different methods, so each call needs checking. RichRankActivity's onLoadMore calls refreshComplete, which is probably not what is meant, but I am only renaming it here, not fixing it. Other callers across the project need the same pass, because any leftover letter call probably stops compiling. A quick manual check should confirm that retry, the header and the spinner all behave as before.